ResultCallback spells out fully qualified names for the datatransport and media3 types it implements and uses: the two interfaces, the TransportContext constructor parameter, and the casts in execute(). This makes the class header and method bodies long and hard to scan. The class should read like ordinary Java, with short type names, while keeping behaviour exactly as it is. Neighbouring classes in the same package should get the same cleanup so the code reads consistently.

Right now ResultCallback names SynchronizationGuard.CriticalSection and ListenerSet.Event by their full package paths in the implements clause. It does the same for TransportContext in the upload-role constructor and again in execute(), where it casts argument to TransportContext and casts uploader.workScheduler to JobInfoScheduler before calling schedule with attempt + 1. The code is correct, but the long qualified names crowd the declaration and the one line of real work.

I plan to add ordinary imports for TransportContext, JobInfoScheduler, SynchronizationGuard and ListenerSet, then use the simple names everywhere. Player and PositionInfo are already imported that way. I am not restructuring the dual-role design. The class comment says each role casts its own fields and throws ClassCastException when the wrong method is called. That behaviour stays as it is, since changing it is outside a readability pass. Before I add an import I need to check that no simple name clashes with a type in app.scheduling. Uploader is referenced unqualified here, so it probably resolves to a class in this package. I should watch for a same-named type pulled in elsewhere, for example in a file that also imports the datatransport Uploader.

The same cleanup goes to ConnectivityRetryRunnable, EventQueryTask and DispatchAdapter so the package stays consistent. Since only type names change, nothing new needs testing. The existing tests should still pass. They should cover execute() rescheduling through JobInfoScheduler at attempt + 1 with the stored TransportContext, and a mismatched role still throwing ClassCastException.